The scene engine's device-ability storage does not build against the Room runtime the project uses. The ability DAO implementation calls methods on the SQLite statement, on CursorUtil and on the pooled query whose names (n0, t, d, g) are unclear and are not part of that runtime's public API. Without this class, scene abilities cannot be saved, cleared or read back. I want the ability DAO to compile against room-runtime 2.6.1 and behave as before: rows saved with every field, clearing reporting how many rows it removed, and reads mapping every column by name.

Right now the ability DAO's insertion adapter binds the string fields of a SceneAbility correctly with bindString and bindNull. The integer fields, though, go through statement.n0: companyId, brandId, deviceTypeId, deviceModelId and cfgDeviceTypeId. The clear statement reports its result through statement.t(). The read path finds each column with CursorUtil.d and hands the pooled query back with query.g(). I can't tell what those short names are meant to be. SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery in room-runtime 2.6.1 don't offer them, so the class doesn't compile and the database can't get its ability DAO.

The setup explains why this class has to be right by hand. room-compiler 2.6.1 can't read Kotlin 2.2 metadata, so SceneDatabase_Impl and SceneDetailDao_Impl are being written directly against the runtime. SceneDetailDao_Impl is modelled on this very class. If this one calls methods that don't exist, both the database and the DAO modelled on it are broken. I could upgrade Room or switch to raw SupportSQLiteDatabase calls, but neither fits. The version constraint is the whole reason these classes exist, and keeping the standard adapter, shared statement and query structure keeps the two DAOs alike and predictable.

The mapping is what these call sites plainly need. The integer binds become bindLong; the int getters widen without loss, and the scence_ability columns are INTEGER NOT NULL. The clear call becomes executeUpdateDelete, whose affected-row count is what the Integer result is supposed to carry. The column lookups become CursorUtil.getColumnIndexOrThrow. The pooled query is returned with release.

None of the control flow needs to change. The null checks on the string fields, the transaction around the delete, the list sized from cursor.getCount() and the finally blocks all stay the same.

Some details need care. getColumnIndexOrThrow fails loudly if a column is missing. So the twelve names it looks up (id, companyId, brandId, brand, deviceTypeId, deviceType, deviceModelId, deviceModel, cfgDeviceTypeId, cfgDeviceType, abilities, rules) must match the CREATE TABLE for scence_ability in SceneDatabase_Impl, and they do. release must stay in the finally after cursor.close(), so the query goes back to the pool even if mapping a row throws. An empty table must still give an empty list, never null.

Beyond this file, I still need to check the rest of the hand-written DAO for any other call that isn't in the 2.6.1 runtime. The companion changes follow the same column naming: SceneDetailDao_Impl keys on sceneId, and TransferHelper now reads sceneId instead of id. That matches the scene_detail_info table.

A test against an in-memory SceneDatabase should pin down the round trip. Insert an ability with every integer field set to a distinct value, read it back, and check that each value lands in the right property. This catches any off-by-one in the bind positions. One string such as deviceType should be null to exercise bindNull. Clearing a table with several rows should return that row count, and clearing an empty table should return zero. Querying an empty table should return an empty list.